In the page-result handler of EjsPageController, the local variable that holds each extra's value has the same name as the parseJsonIfPossible method it receives results from. That makes the loop confusing to read. Give the variable a distinct name so the code is clear, with no change in behaviour.

When a returned Intent has extras, the loop goes over every key. String values go through parseJsonIfPossible, other values pass through as they are, and each result is put into result before eventDispatcher.onPageResult is called. The holding variable is also named parseJsonIfPossible. Java allows this because methods and locals live in separate namespaces, so it compiles. But a line like "parseJsonIfPossible = ... parseJsonIfPossible((String) value)" reads as if something were calling itself or shadowing the method. It is easy to misread, and easy to break in a later edit.

I am renaming the local to parsed and leaving everything else alone. The ternary logic, the key iteration and the comment about trying to parse JSON all stay as they are, so behaviour cannot change. I could move the declaration inside the loop or inline the ternary into result.put. Keeping the rename alone keeps the change minimal. No other file refers to a local, so nothing else needs updating. A test only needs to confirm that string extras are still parsed and other extras are still passed through as before.